In the binary sheet writer code, the shared base for binary records is named BinaryRecord2. The "2" suffix says nothing about its role. It reads as if it were a second version of something, when it is in fact the common parent that dozens of record classes extend and whose static helpers everyone calls. I want the type's name to describe what it is, a base for binary records, and every user across the package updated to match. This is a pure rename. The bytes written for each record must not change, because the output files have to stay identical.

Right now this writer emits its structure markers by constructing BinaryRecord2 with a record id and writing it to this.stream. The ids include 131 and 132 around fillContent, 135/136 around the window block, 143/144 around sections, 353/354 around rows, 384/385 around the defined-name comments, and 1070/1071/1073/36 in the shapes block. writeBounds uses the static helpers BinaryRecord2.writeBytesRecord, writeDataRecord and writeEmptyRecord. A large number of record classes in app.sheet also extend BinaryRecord2 directly, among them DimensionRecord, CellRecord, ValueRecord, TextPacket2, HyperlinkRecord and IntegerField. Others, such as ArrayValueRecord and ConditionalFormattingRecord, call its static writeBytesRecord.

The problem is naming only. BinaryRecord2 is the base type of the record hierarchy, but its name suggests a variant of some other class. Anyone reading a subclass has to open it to learn that it is the root that sets type and data and serializes them. BinaryRecordBase states that role outright, so I am renaming the class to it.

I considered a few alternatives. I could keep BinaryRecord2 and add BinaryRecordBase as a subclass or alias, so the migration could be gradual. That would leave two names for one concept, and the old name would keep spreading. I could also introduce a separate base and have BinaryRecord2 extend it, but that adds a layer with no behaviour of its own. Java has no type alias, and everything here is package-private inside app.sheet, so no outside callers depend on the old name. A single clean rename across the package is therefore the simplest option and leaves nothing ambiguous behind.

Everything that mentions the name has to move together, or the package will not compile. That means the class declaration and its file name, every extends clause, every instantiation, and every static call. In this writer that covers writeStringRecord, writeShapes, writeComments, writeWindow, writeSections, writeBounds, writeRows, and both ends of fillContent. Across the package it includes all the subclasses and the static callers. Several of the other record classes are not shown here, so I will search the whole project for the identifier, including comments and any reflective or string references, to be sure none remain. The record ids and the byte array passed to writeBytesRecord stay exactly as they are. Nothing about the arguments changes, only the type name in front of them.

There are a few edge cases to keep in mind. The static helpers must keep their names and signatures, since writeBounds and the other callers rely on them unchanged. Subclasses assign the inherited fields type and data, so those fields and their visibility must not change. Constructors must not change either: this writer calls the constructor with an int, while subclasses such as ValueRecord have no-arg constructors that set type themselves.

For testing, the compiler catches most mistakes, but it cannot prove the bytes are unchanged. The check I want is to write a workbook that exercises shapes, defined names, bounds with a non-blank file stem, auth requests and the row kinds. Its output stream should be byte-for-byte identical to what the code produces before the rename.